Generated letter avatars sometimes come out wrong. When the same name is drawn at the same height, the cache hands back an avatar made with a different width, font colour, font size or theme. Each distinct appearance should be cached and returned separately, so avatars always match their current settings.

Right now the drawable method looks up the memory cache through ImageLoadManager using the key name + height, and stores new drawables under that same key. The comment beside it already admits the flaw. Width, fontColor, fontSize, the front flag and the theme all change what makeRandomPhotoBp draws, but none of them are in the key. So a drawable cached under one set of settings is reused under another. There is also a smaller issue: plain concatenation can collide, for example name "a1" with height 2 against name "a" with height 12.

My plan is to build one key string that joins name, height, width, fontColor, fontSize and front with underscores. When front is true, I also append the "theme" value from PublicTool's default shared preferences, read through SDKInit.getContext(). I am assuming the theme only affects output in front mode. That is probably right, but I should confirm it against makeRandomPhotoBp. Adding the theme only then avoids splitting the cache when nothing visible differs.

The same key must be used for both the lookup and the store. Clearing the cache or versioning it is not the alternative here, because the bug is about the key, not about stale entries.

A test should draw the same name and height with two different widths or colours and check that it gets two different drawables. It should also check that drawing twice with identical settings returns the cached instance.